The shared empty-list default in Home's constructor and its serializer sits in a local whose declared type probably doesn't match what EmptyLists.EMPTY actually is, so the class doesn't type-check. It should build cleanly, with missing lists still defaulting to that shared empty value.

Today the Home constructor reads EmptyLists.EMPTY into a local declared as EmptyLists. When a bit in seen is clear, it assigns that local to the matching field, for example liveEvents when bit 0 is unset. The serializer keeps the same value in a local of the same type and compares each list against it with equals. The value is probably a kotlin.collections.EmptyList, not an instance of EmptyLists, so the declaration is the problem and the logic is not. I could widen the local to a plain List. I'll declare it as kotlin.collections.EmptyList, fully qualified, because the same fix is going into the other serializers and it avoids any clash with another EmptyList name in scope.

Behaviour must not change. It is the same instance, the same equals comparison and the same shouldEncodeDefaults check. ApiPlay, Title, Card, Paywall, SearchItem, Taxonomy and AdMobConfig get the matching fix, and ConfigV2Serializer's empty map becomes java.util.Map. A test should decode a Home with absent list fields and get empty lists, not null. It should also confirm that encoding leaves out empty lists unless defaults are encoded, and that a round trip keeps them.